The XML model classes (Segment, Program, Station, StationLayout, ElementOverlay and others) use Simple XML's `@Element`, `@ElementList` and `@Convert` on Kotlin properties with no use-site target. That leaves it to the Kotlin compiler to decide where each annotation ends up, so what Simple XML sees when it reflects over the class is implicit. These annotations should reliably bind to the backing fields, so that parsing fills every mapped property and runs its converter. The mapping should not depend on how the compiler picks annotation targets.

Today every mapped property in Segment, such as `title`, `id`, `airDate`, `audioUrl`, `_url`, `program` and `videoUrl`, carries a bare `@Element`. `airDate` and `videoUrl` also carry a bare `@Convert`. Kotlin picks a target for such an annotation by its own defaulting rules. Simple XML's schema scanning works on Java fields and getter/setter methods, so the real element-to-member mapping is whatever the compiler chose. That choice is invisible in the source, and it could change with compiler behaviour. An annotation that lands on an accessor and not on a field can be treated differently by Simple XML, and probably needs a matching getter/setter pair. A converter annotation that separates from its element annotation would leave values like `air-date` or `vimeoId` unconverted.

I want to prefix each one with `field:` so the annotation sits on the backing field, next to its `@Convert`. Configuring Simple XML to scan methods would fit poorly with the custom accessors here. `url` has a getter that trims lazily and writes through `_url`, and Program's `displayOrder` substitutes 100 for null. With field binding, parsing writes raw values into `_url` and `displayOrderValue`, and those accessors keep their current semantics. The same edit applies across Program (including both `@ElementList`s), Station, StationLayout, ElementOverlay and the other model classes, so the whole model binds the same way. Class-level `@Root` and Kotlin's own `@Deprecated` stay as they are.

A test should deserialize a representative segment and program XML and assert the following: scalar fields are populated, `air-date` comes back as a `Date` through AirDateConverter, `vimeoId` comes back as a URL, nested `program` and its segments list are filled, and absent elements keep their defaults.